The item lambdas in ChatListItemContent, and matching code elsewhere, check their receiver argument through a call named V3.j_2.e. That name says nothing about what it does. Anyone reading a lazy-list item body, or a failure that comes from it, has to look the helper up to learn that it is a parameter null-check. I want these checks to use the standard Kotlin null-check for parameters that every Kotlin developer already knows. The behaviour must stay the same: same argument, same "$this$item" label, same composition flow after the check.

ChatListItemContent has six item lambdas with the same shape. Each casts obj to a t.c_2 lazy item scope, obj2 to an I.p_2 composer, and obj3 to an int. It then calls V3.j_2.e(scope, "$this$item") before the skip test. In that test, (intValue & 17) == 16 together with composer.B() sends control to composer.O(), and every other case draws the item. The name V3.j_2.e is unclear. From the arguments, a value plus the parameter's label, it is probably a null-check on a parameter. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, with the same argument order.

I considered two other options. One is to keep V3.j_2.e and add a comment at each call site. That leaves the indirection in place and repeats the same explanation more than twenty times. The other is to drop the check, because the receiver is always supplied by the lazy-list machinery. That would quietly change what happens if a null ever reaches these lambdas. Calling the standard intrinsic directly keeps the guard and makes the intent obvious. I use the fully qualified name inline because these files reference their other types the same way. Where a file imports j_2 at the top, as AttachmentRequestBody does, I swap that import for kotlin.jvm.internal.Intrinsics and call it by its short name.

The replacement has to be one-for-one: the same variable and the same label string. The other lambdas use "$this$FlowRow", "$this$LazyColumn", "$this$semantics", "$this$ModalBottomSheet", "$this$OutlinedButton" and "$this$TextButton". Those labels must not be normalised to "$this$item". The bit test, the O() branch and the rendering bodies stay untouched. The same swap is needed in ListItemRenderer, ChatItemBlock, SheetLambda, FeedbackListContent, LazyListContent, CollapsibleSemantics, ModalSheetContent, ActionLabel and AttachmentRequestBody, plus any other caller of V3.j_2.e I find by searching. After that I need to check whether V3.j_2 has any remaining users before deciding whether it can go. I am not assuming it is unused.

A test should show two things. First, with a non-null scope, each item lambda behaves as before: a changed value of 16 with B() returning true calls only O(), while 17 or 0 draws the item. Second, if V3.j_2.e really was a null-check, passing null as the scope should still fail immediately, and the message should name the parameter label such as "$this$item". If the old helper turns out to behave differently on null, the test will expose that before I treat the two calls as equivalent.